The composable lambdas in the admin screens, starting with the RDV screen content, switch on a kind value, and each branch declares its own composer. Because all branches share one scope, the names drift to composer2, composer3, intValue2, changed2 and so on. That makes the branches hard to read and compare, and it is easy to lose track of which composer a call uses. Each branch should read on its own with the plain names composer, intValue, changed and rememberedValue. The screens must render and behave exactly as they do now.

In RdvScreenContent's invoke method, the switch on kind has three branches: case 0 (the header), case 1 (the top bar surface) and default (the scaffold plus the message dialog). Each branch casts obj to K.o_2 and checks the low bits of obj2 to decide whether to skip. Each branch also ends with its own return Unit.INSTANCE, so none falls through. But the branches are bare case labels, so every local lives in the one switch block. Java will not let a second branch declare composer again, and that is why the later branches use composer2 and composer3. The default branch is long: it remembers the dismissMessage function reference, opens and closes a group with S and p(false), and calls z1_2.a. Reading composer3 more than a dozen times there adds noise and makes it harder to check that every call uses that branch's composer.

The cause is purely lexical scoping, so the smallest fix is to give each case its own block with braces. Inside a braced case, composer is local to that branch, and I can rename composer2 and composer3 back to composer without any clash. I considered pulling each branch out into a private method. That would also separate the scopes, but it changes the structure of a class that several screens build with different kind values. It also means threading viewModel, state, online and signedIn through as parameters. Renaming the suffixed variables to descriptive names such as headerComposer would work too, but those names say nothing new, since every branch has exactly one composer. Braces keep the code where it is and change only the scope.

The edge cases here are about keeping behavior the same. Every branch still returns Unit.INSTANCE inside its block, so adding a closing brace after the return is legal and unreachable-code rules are not hit. The key 5004770 for the remembered group, the composable keys passed to S.j_2.d, and the flag integers such as 12779904, 806879664 and 1572912 must stay exactly as they are. Any slip there would change how recomposition groups or skips.

The dialog logic must stay as it is. readState is still read through getValue on each run, and the dialog shows only when the message length is greater than 0. The dismissMessage reference is rebuilt only when composer.i(viewModel) reports a change or the remembered value is still the empty marker K.k_2.a. The nested RdvScreenContent instances with kind 0 and 1 are still built the same way.

The same pattern shows up in the sibling content classes, so I apply it there in the same pass. OrderContent's sheet branch uses composer2, intValue2, changed2 and rememberedValue2. OrderItemContent's default branch uses composer2, intValue2 and formatters2. AdminSearchContent's item branch uses composer2 and changedFlags2. Each gets braced cases and the plain names. There are probably further classes with the same switch shape that I still need to look at.

No runtime behavior should change, so a new unit test has little to pin down beyond what compiling already proves. Still, the existing UI tests for the RDV screen are worth running, or adding if they are missing. One should check that the header and top bar render, that the message dialog appears when UiState.message is not empty and is absent when it is empty, and that dismissing it calls AdminViewModel.dismissMessage. For the order sheet, a test should check that the total line still sums price times quantity.